The viewfinder mask maps its frame onto the camera preview with the wrong vertical scale. Both view dimensions currently use the longer side. So on a 1080x1920 view with a 1920x1080 preview, the height scale comes out at 0.5625 instead of 1. The resulting crop rectangle is squashed toward the top and misses the area the user actually framed. The mapped rectangle should match the visible frame.

Right now the method takes `viewWidth` and `viewHeight` from `Math.max(cameraWidth, cameraHeight)`. Then it divides the preview's longer side by `viewWidth` and the preview's shorter side by `viewHeight`. That pairing is inconsistent: the preview's short side is compared against the view's long side. With the documented example, `heightScale` is 1080/1920 = 0.5625, and the vertical edges of the mapped rectangle shrink. The comment's result, Rect(420, 76, 1230, 532), shows the distortion.

The fix is to pair long with long and short with short. `viewHeight` should come from `Math.min(cameraWidth, cameraHeight)`. That way the mapping works the same whichever orientation the view reports. I'd rather do this than swap which preview dimension is used, because the preview side already normalises with max and min. With the fix, the example gives `heightScale` 1 and Rect(420, 135, 1230, 945), so both comments need updating. A test should pin that example and a non-unit-scale case, such as a preview smaller than the view.